The lazily built notification manager and audio attributes in NotificationChannels are stored in fields typed as a project-local `LazyValue`, even though they are created with Kotlin's `SynchronizedLazyImpl`. The same mismatch exists in many other classes. Fields holding a synchronized lazy should be typed as the standard Kotlin lazy interface. That keeps the cast correct and makes the code consistent with what the object actually is.

Today the constructor builds `managerSupplier` and an `AudioAttributesSupplier`, wraps each in a `SynchronizedLazyImpl`, and casts the result to `LazyValue` before storing it in `notificationManagerLazy` and `audioAttributesLazy`. `SynchronizedLazyImpl` is a Kotlin class, and the interface it implements is `kotlin.Lazy`. Whether it is also a `LazyValue` is unclear to me, so the cast may not hold at runtime. It also ties these fields to a type that has nothing to do with the object being stored. I could drop the cast and type the fields as `SynchronizedLazyImpl` directly. That would over-commit to the implementation class, though. `kotlin.Lazy` is the interface `getValue()` callers need, and it is what the other holders are moving to.

So I import `kotlin.Lazy`, retype both fields, and change both casts. Construction order, the `Preconditions2` null checks and the single-initialization behavior all stay as they are. Any use of these fields further down the class that relies on a `LazyValue`-specific method still needs a look, because only `Lazy`'s members will be available. Sibling classes such as ReporterHolder, LazyHolder and DateTimeFormatHolder get the same retyping. A test should check that constructing NotificationChannels no longer risks a `ClassCastException`, and that repeated reads return the same manager and attributes instances.